In the archive location action, the writability probe declares a FileWriter variable ahead of its use and assigns it only to close it straight away. This is part of a broader cleanup of redundant local variables. The wanted outcome is tidier code that behaves exactly the same.

Today, when the chosen directory is writable, the action declares `fw` as null before the writability check. Inside the try it assigns a new FileWriter for tempFile.zip, closes it, deletes the file and stores the directory under USER_DEFINED_ARCHIVE_LOCATION. Nothing else reads `fw`, so the variable and its early null assignment are only noise. I plan to collapse this into a single expression that constructs the writer and closes it. I am not adding try-with-resources. Nothing happens between opening and closing the writer, so it would only add ceremony.

Behaviour has to stay identical. If the FileWriter constructor throws, the existing IOException catch still handles it, and the property is not set. Same as now, the file is deleted only after a successful close. I will keep the comments and the canWrite guard as they are. A test should check that a writable directory is stored as the property and leaves no tempFile.zip behind. It should also check that a failed probe leaves the stored location unchanged.